The track-info load callback in the Radio127521 screen still uses opaque access helpers and an old callback method name. It also fills the info panel with the item's URL instead of its description. The panel should show the description, and the callback should state its intent so the loading flow is readable and consistent with the rest of the activity.

Right now onTrackInfo removes dialog 3 and then calls Radio127521.access$4800, access$4400 and access$5200. Nobody can tell from those names what they touch. It also stores item.getUrl() into trackInfoUrl. The neighbouring cancel listener and the fallback runnable have the same shape, and their code clears the loader and resets the pending track. So the unclear calls probably clear pendingTrack, reset trackInfoScrollY to 0, and drop trackInfoLoader. I'll write those assignments directly, as the other classes do, rather than keep the accessors.

The listener interface method is probably being renamed to onInfoLoaded, so the callback has to match it or it won't compile. The order stays the same: dialog 3 is removed first, the scroll resets, showingTrackInfo is set, and only then is dialog 2 shown. trackInfoShoutcast is still always cleared. The description field replaces the URL field here and in the fallback runnable. I still need to check the dialog 2 rendering code for the renamed field. A test should check that after the callback runs, pendingTrack and trackInfoLoader are null, the scroll is 0, and the description is shown.